Tapping an interaction message in the dynamic message list does nothing today. The message stays unread and no details about the related demand appear. Tapping one should mark it read and bring up the demand it concerns, the same way other message types already behave.

In DynamicMessageListActivity, initListeners registers a listener with adapter.setOnJumpDetailListener, but the lambda body is empty. The comment beside it says as much: tapping an item does nothing. The activity already has requestHaveRead and requestMessageInfo, so I call requestHaveRead(bean) to mark the message read and requestMessageInfo(bean.demandId) to fetch the demand. That reuses the existing request paths and avoids new handling in the adapter. I still need to check what requestMessageInfo does when demandId is missing, since some interaction messages may not point at a demand.

For the test I add a case to MessageActivityTest that mirrors the existing read-status test. It seeds an interaction notification through StandInServer with type 20, "出价". It then goes from the mall's message icon to MessageActivity, taps the first type row to open DynamicMessageListActivity, and taps the first ll_dynamicMsgRoot row. Finally it waits until the stored notification's readStatus becomes "1". The test pins the read marking only, not the demand lookup.